The response and request models annotate their JSON keys with `b_2` from `j7`, an unclear annotation that hides how fields map to the wire format. The models, including the shared-mail comment response, should declare their keys with Gson's standard field-naming annotation, so the mapping is readable and Gson honours it directly.

Today `ResponseIxvoMexComment` marks `mailNo`, `actionDate`, `isDisplay`, `depthNo`, `accountNo` and `userInfoNo` with `@b_2("...")` carrying the snake_case keys. `content` has no annotation and binds by its property name. It is unclear what `j7.b_2` is. The JSON is parsed with Gson, so using `SerializedName` states the mapping in the library's own terms. Defining a local alias would only add another indirection.

I swap only the import and the annotation name. Every key string stays exactly the same, and so do the non-null `String` types, which the class doc says is intended. `content` keeps binding by name. The sibling ixvomex, mail, approval and hrcertificate models need the same swap. That includes the `ResponseIxvoMexAccountInclude` doc comment that mentions `b_2`. I still need to search for any leftover `j7.b_2` reference and check that the Gson dependency and any keep rules cover `SerializedName`. A test should parse a comment payload with snake_case keys and check that each field, `content` included, gets its value.